The second parameter of onNavigate has a different name everywhere. The Navigator interface calls it visibleOnly, ItemContainer calls it nextLevel, and Screen uses flag1/flag2. In ItemContainer it actually controls whether the search wraps past the end of the list. Implementers and callers can't tell what to pass. The name should match that behaviour wherever the method is declared.

In ItemContainer.onNavigate the second boolean only decides what happens when the index runs off the end. Going forward, once next reaches items.size() it resets to 0 when the flag is set. Going backward, once next drops below 0 it jumps to items.size() - 1. Either way the loop stops on returning to start. Without the flag the search just ends at the list boundary. So visibleOnly in Navigator is misleading and nextLevel doesn't say what it does. Screen's flag1/flag2 say nothing, and Screen only forwards both arguments to the focused widget.

I'll rename the parameter to wrapAround and keep the behaviour unchanged. That covers the interface, ItemContainer with its inline comment, and Screen. Screen's first parameter becomes forward. While I'm there, Widget.setFlags's flag1..flag4 become leftFlag, topFlag, rightFlag, bottomFlag. I'm inferring that order from how the Aligner edges are laid out, and it still needs a check against the superclass. Other Navigator implementers should be checked for the same naming. Existing tests for wrap on and off at both ends should pass as they are.